The composable lambda classes in the UI layer, such as SelectionListContent2, are typed against project-local function shims: FunctionRef, SuspendFunction2, ActionCallback, ComposeFunction1, core.Unit and internal.Intrinsics. The Compose runtime and the material3 components they call expect the standard Kotlin function and Unit types. So these bodies do not line up with the functions they pass callbacks to, and the mismatch recurs across many sibling files. The selection list and the related screens should use the standard Kotlin types throughout, and their behaviour should stay exactly as it is.

SelectionListContent2 extends FunctionRef and implements SuspendFunction2, and it holds three captured values (including options and selected) plus a mode. Mode 1 re-enters SelectionLists.selectionList as its restart block. Inside the body it remembers a ToggleAction and casts it to ActionCallback for the row's onClick. It also remembers a CheckedChangeAdapter and casts it to ComposeFunction1 before handing it to the material3 checkbox call. Neither name is a real "suspend" or "compose" type, and the material3 entry point probably declares plain Kotlin Function1. So the arity-based Kotlin types are the correct ones: Lambda for the base, Function2 for the two-argument composable body, Function0 for the click callback and Function1 for the checked-change callback.

I map each shim one-to-one rather than add adapters or keep the local interfaces as aliases. An adapter layer would keep two parallel type systems alive. The other lambda classes, ToggleContent, ScreenContentLambda and NoteItemContent2, get the same mapping, so these bodies all agree on one vocabulary. super(2) stays valid because Lambda takes an arity. ToggleAction and CheckedChangeAdapter must themselves implement Function0 and Function1, or the remembered-value casts will throw ClassCastException at runtime, and I still need to check that. Callers that construct these lambdas or pass them to setContent probably need the same type updates.

A test should compose the selection list in both modes. Tapping a row and toggling its checkbox should fire the same toggle without cast failures. Restarting the composition through mode 1 should also be checked.